The input-content screen returns its entered text to the caller with a bare result code of 1013. Callers must match that magic number by hand, which is fragile and easy to get wrong. The screen should report its result through the library's shared constant, so callers and this screen stay in agreement.

InputContentAct, once the user confirms, builds an Intent, puts the entered text under the "dataString" extra, and calls setResult with the literal 1013 before finishAct. Anything that launches this screen and checks the returned code has to hard-code 1013 as well. Nothing ties the two together, so a change on either side silently breaks the handoff. I will pass BaseConstant.REQUEST_CODE_INPUT_CONTENT to setResult instead and import BaseConstant from the library's comm package.

I still need to check what value that constant holds. If it is not 1013, any caller still comparing against the literal stops receiving the text, so I should search for 1013 in the callers and point them at the same constant. The "dataString" key stays as it is. A test should confirm that confirming the input returns the constant's code with the text under "dataString".